OssVideosActivity is hard to read because its parameters and locals have throwaway names. The click position is called `i`, the loaded result is called `o`, and the LitePal query result is called `find`. Someone reading the click handler, the load callback or the collect-button refresh has to work out from context what each one holds. These should get descriptive names that match the rest of the app's screens. Behaviour must not change in any way: selection, playback, loading and the collect button's state should all work exactly as they do now.

In this activity, the item-click lambda passes `i` into `onItemClick`. The handler reads the item at `i`, stores `i` in `currentIndex`, and if `i == 0` it selects that position and calls `playCurrent()`; otherwise it calls `proceed()`. The load path passes the listing result around as `o`. That happens in the `listFiles` callback, in `postLoadResult` and in `onFilesLoaded`, which checks for null, casts it to a list to check for empty, and then sets `files` and starts playback. The collect-button refresh stores the LitePal rows for the selected file id in a variable called `find`. That name reads like a verb and clashes with the `.find(OssFile.class)` call on the same line. None of this is wrong, but the names carry no meaning.

The plan is to rename only. `i` becomes `position` in both the lambda and `onItemClick`. `o` becomes `result` in the callback, `postLoadResult` and `onFilesLoaded`. `find` becomes `rows`. The Javadoc on `onItemClick` talks about "position i", so I'll reword it to "the tapped position" so it doesn't point to a name that no longer exists. I'm keeping the types exactly as they are. That includes the `Object` parameter and the unchecked cast to `List<OssFile>`. Tightening those would change signatures and pull in `OssManager`'s callback type, which goes beyond a naming cleanup. I'm also leaving the `position == 0` branch and the `getSelectedPosition() <= files.size() - 1` bound alone, since any change there would be a change in behaviour.

The other activities and the dislike dialog's adapter also name a position `i` and get the same `position` rename. `LessonModel.getLesson1`/`getLesson2` become `getHeaderLessons`/`getMoreLessons`, so every caller and the HomeFragment comment have to move together. It's probably worth grepping the project for any remaining callers of the old names. The pull-edge literals 2 and 8 in TemplateListActivity can use the `QMUIPullLayout` constants, provided those constants really have those values.

Edge cases are unaffected because no logic moves. The null-or-empty result still only shows a toast and hides loading, tapping position 0 still selects and plays directly, and an out-of-range selected position still leaves the collect button as it was. There is little for a test to pin down beyond the fact that behaviour is unchanged. One check is that tapping the first item and tapping a later item still reach `playCurrent` and `proceed` respectively. Another is that a null or empty load result still takes the toast path. A compile of the whole project is the real check for the renamed `LessonModel` methods.